In the people tab of search, tapping Follow or Unfollow on a row updates the stored follow state right away, before the server answers. The button label changes only when the server reports success. If the request fails or returns an error, the stored state and the label no longer agree. The next tap then sends the wrong action and shows the wrong state. The stored follow flag should change only when the server confirms the change, so that the data and the button stay consistent.

In the button's click handler, when a network is available, the code calls doFollowOrUnfollow and then immediately flips followUnfollowFlagString. It also writes the new value into NewSearchActivity.userInfoDtosArrayList at the row position and into followerIdToFollowUnfollowFlagMap. The reply handler sets the button's tag to the new flag and calls makeUiOperaion, but only on success. On failure, the list and the map already say the opposite of what the button shows. That mismatch is the bug.

I want every state write to happen in the success branch of the reply handler. That handler only has followBtn, so it needs the row position. The handler already reads and overwrites the button's tag. So before the request I set the tag to the position, and on success I read it back as an Integer before the tag is replaced with the flag. I pick this over capturing the position in a closure, because doFollowOrUnfollow's signature would have to change for that. I write the DTO and the map inside runOnUiThread on peopleTabFragment's activity, so the adapter's backing data only changes on the UI thread. For the map key I use the DTO's getUserId at that position, which is probably the same value as memberId.

The list can shrink while the request is in flight, for example when a new search runs, so I guard with position < size(). If the list is replaced with different content, the index could point at another user. That remains a risk and needs a look. A test should check that a failed reply leaves the list and the map unchanged, and that a successful reply updates both the DTO's follow flag and the map to the confirmed value.